The activity code for shipment_process compares the SDK level against bare numbers such as 11 and 18. It passes a literal 1 as the show-as-action flag and checks permission results against a literal 0. Comments are the only thing explaining what those numbers mean, and a reader has to trust them. I want these places to state their meaning through the platform's own named values, consistently with the other activity classes being tidied the same way. Behaviour must not change: the same version gates, the same action-bar placement and the same granted/denied result.

Today the resume handler checks SDK_INT against 11 before calling invalidateOptionsMenu through reflection, and the options-menu builder uses the same check before calling setShowAsAction through reflection with the integer 1. The key-down handler treats the back key as deferred when SDK_INT is at least 18: it posts a HandleKeyDelayed to BA.handler. onRequestPermissionsResult builds each event payload by testing grantResults[i] == 0. All four rely on magic numbers, and comments do the explaining. The comment claiming "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM" and the one mapping 0 to PERMISSION_GRANTED are the kind of thing that drifts from the code.

I'll use Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED for the other two. These are compile-time constants, so javac inlines them, and the bytecode comparisons stay as they are. That matters because the reflection around setShowAsAction and invalidateOptionsMenu exists so that older API levels can still load the class. I keep the reflective calls themselves rather than calling the methods directly. Only the argument becomes a named constant, which javac folds to its value. The comments get trimmed to what still adds information: why reflection is used and how the results array is indexed. The parts that merely translated numbers go.

The boundaries stay inclusive (>=), exactly as now, so API 11 and API 18 themselves still take the new paths. The denied-permission case still yields false for any non-granted value, because the test remains an equality against the granted value. Nothing else in the file needs to move. The all_database activity gets the same treatment, and other generated activities probably share these patterns and are worth a look.

There is little to unit-test, since behaviour is meant to be identical. The useful checks are these. On an API 18+ device, the back key still goes through the delayed handler. A menu item flagged addToBar still appears in the action bar. Granting and denying a runtime permission still raises activity_permissionresult with true and false respectively. The app should also still build against a compile SDK that defines these constants.